The search and home coroutine classes import `SuspendLambda`, `BinaryFunction` and `CoroutineResultKt` from short packages like `functions`, `result` and `suspending` rather than from the Kotlin standard library. They should use the standard Kotlin coroutine and function types, so the classes line up with what the coroutine machinery expects and with each other.

`SearchRecipesLoadingCoroutine` extends `SuspendLambda` from `suspending` and implements `BinaryFunction` from `functions`. Its `invokeSuspend` calls `CoroutineResultKt.throwOnFailure` from `result` before copying the state with mask 32639, which sets only `isLoadingRecipes` to true. The other search coroutines and `HomeCategoriesLoader` follow the same pattern. `HomeCategoriesLoader` even uses different package names (`coroutines`, `results`), so the naming is already inconsistent. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt` directly. The alternative would be to keep the local wrappers and patch them, but that leaves two parallel type hierarchies. `Function2` is generic, so I implement it as `Function2<Object, Object, Object>` to match how `invoke` takes the scope and the continuation.

The state logic and the mask stay exactly as they are. The same swap has to go into every sibling class, including `EmptyList` moving to `kotlin.collections`. After that, the `create` and `invoke` overrides probably need a check against the real signatures. A test should confirm the class compiles, that invoking it sets `isLoadingRecipes` and changes no other field, and that a failure result is rethrown.